Analytics events cannot carry a parameter whose value is null. Callers with an optional value must drop the key or put in a placeholder. Event-specific parameters should accept nullable values, so an absent value can be sent honestly rather than faked or silently omitted.

Today `AnalyticsEvent.eventSpecificParameters` is typed `Map<String, Any>?`. The helper `getEventSpecificParameters` takes `Pair<String, Any>` varargs and returns their `toMap()`. So a nullable value is rejected at compile time, and subclasses with optional data have to filter or substitute before building the map. I'm widening the property to `Map<String, Any?>?`. I'm making the helper generic in its value type `V`, rather than just switching it to `Any?`, so callers keep a precise inferred map type. That map can still be assigned to the wider property, because `Map` is covariant in its value type.

Other code that reads `eventSpecificParameters` probably needs a look. Anything that iterates the map or forwards it into the track payload or SDK calls may now see null values. Those places need an explicit decision to skip or pass through, and subclasses overriding the property do not need their declared types updated. Tests should show that a null-valued pair survives in the built map. They should also show that the last duplicate key still wins, and that the payload handles a null entry without crashing.